When assigned touch controls are sorted onto the shortcuts screen, each one lands only under the action-button category matching its own type. A control whose action belongs to several categories, or whose type differs from its action's category, is missing from categories where it should appear. Assigned touch controls should show under every action-button category their action belongs to.

Today withAssignments in ShortcutsWithAssignmentsFlow fills an ActionButtonShortcuts category by keeping the TouchControlShortcut assignments whose type equals category.subCategory.subCategory. That is a single equality test on the control's own type field. It ignores the action the control triggers, so an action that counts toward several categories shows under at most one of them. I'll match on the action instead: keep a control when category.subCategory is in it.action.categories. Display views keep their current handling.

ShortcutCategoriesCombiner builds its categories with the same type-equality filter, so it needs the same change, or the two paths will disagree about where a control goes. A test should cover an assigned control whose action has two categories and check that it appears in both action-button categories. It should also check that an action whose categories don't include a sub-category stays out of it. I'll also update the KDoc to say controls go to the categories of their actions.